The tablet job tests have no coverage for favouriting a group listing while signed out. A user who is not logged in can pick an area such as Parkhurst, see a group tile in the results and tap its heart. That group should then appear on the Saved tab. Tapping its row there should show the group's listings, including ones that only the group's pane displays. A regression test is needed so this signed-out group-favourite flow stays correct on tablets.

The existing tablet tests cover saving single listings: a saved listing shows its price in the saved list container, and tapping its address opens its detail with the listing reference. Nothing checks what happens when the saved item is a group. A group has more than one listing, and its row should open the group's listings rather than a single detail. The signed-out case also matters, because favourites there probably live locally and not on the account.

I add a test, savedGroupShowsItsListings. It logs out through AccountViewModel, picks Parkhurst and waits for "Group listings found 2". It then finds the ListingTileView in the list container and taps its favourite image. Waiting on the heart's drawable is the most direct check that the save took effect: I poll with Jobs.await until the drawable's created-from resource id is DrawableRes.favouriteSelected. Checking for text would not work here, because the heart shows no text. That needs the two new imports.

On the Saved tab I assert "Group listings saved" and tap "21 Ninth Street". The group's other listing, P1005, only appears in the group's pane, and that pane may not sit inside savedDetailContainer. So I assert its price "R 4 950 000" against the whole decor view. The test should pin down that the saved row represents the group and that opening it shows every member of the group, not just the tapped address.